The image preview save path no longer builds: the preview activity and drawable have moved to a cache-oriented naming scheme, but saving an image still calls the old names. Saving should work as before, copying file-backed originals so GIF animations survive and naming files by timestamp.

Right now SaveImageTask builds the saved file's name from a "yyMMdd-kkmmss-" timestamp plus `activity.getFileNameSuffix()`. It casts the image view's drawable to `PreviewDrawable`. If `isFileBacked()` is true, it copies `getSourceFile()`, and a GIF source gets a ".gif" name. The activity and drawable have been reworked around a file cache, matching CropImageTask, which now uses `FileCache` from the cache package, `getCacheFile`, `createWithFlag` and `cancelCrop`. So these calls point at names that probably no longer exist.

The fix is to switch to `randomName()`, `isCacheToFile()` and `getCacheFile()`. I'm not adding compatibility shims, because the other call sites already use the new names. The timestamp format, the GIF check and the cast stay as they are. I still need to check that `randomName()` returns something suitable for a file name, and whether it is random per call rather than a fixed suffix. A test should confirm that saving a cropped PNG and a cached GIF keeps the extension and the timestamp prefix.